The order screen compares request and result codes against bare numbers. The result code 3 means "go to this URL". Request codes 303, 501 and 502 are used for payment, the single contact picker and the multi contact picker. Permission request 201 is for contacts, and the pay result extra is read under a hard-coded string key. The same numbers and keys are repeated across the main, order and external web view screens, so it is easy for them to drift apart. I want every screen to use shared named values for these, with behaviour left exactly as it is.

Right now OrderMainActivity passes a raw 3 to setResult when it finishes in "go to" mode. In onActivityResult it treats resultCode 3 as "load this URL" for both SELECT_BRANCH and EXTERNAL. It launches the payment web view with request code 303 and reads its answer under the string "key_pay_result". It starts the single contact picker with 501 and the multi-phone picker with 502. It asks for READ_CONTACTS permission with request code 201. None of these numbers carries any meaning in the code itself. The 3 in particular is a protocol between activities, since ExternalWebViewActivity and MainActivity have to agree on it.

The real risk is coupling. MainActivity, OrderMainActivity and ExternalWebViewActivity each repeat the same literals. If one side's value changes and another's doesn't, the result branch silently stops matching and nothing fails at compile time. So I want each value defined in one place and referenced everywhere.

I'm splitting the home for these values by ownership. The "go to URL" result code belongs to ExternalWebViewActivity as GO_TO_URL, next to the flow that produces it. The generic request codes (PAY, GET_PHONE, GET_PHONE_MULTI, PERMISSION_REQUEST_READ_CONTACTS) and the KEY_PAY_RESULT extra key go into a shared Constant object, because several activities use them and none owns them. OrderMainActivity already has names like SELECT_BRANCH and EXTERNAL, and ExternalWebViewActivity now uses MainActivity.SELECT_BRANCH and MainActivity.EXTERNAL instead of 104 and 105. I'm not adding new local companion constants per activity; that would just duplicate the values again under new names.

The important constraint is that every constant keeps the exact value it replaces. GO_TO_URL must be 3, PAY 303, GET_PHONE 501, GET_PHONE_MULTI 502, the permission code 201, and KEY_PAY_RESULT "key_pay_result". The pay key matters most because the payment activity writes it. I still need to check that PayWebViewActivity puts its result under the same string, and ideally switch it to Constant.KEY_PAY_RESULT as well. The permission-result handler in OrderMainActivity that matches the contacts request still needs a look. If it still compares against 201, it should use the new constant too, so the request and the check can't diverge. A RESULT_OK is -1, so GO_TO_URL being 3 must not collide with RESULT_OK or RESULT_CANCELED (0). Keeping 3 avoids that.

The same sweep reaches the other screens: MainActivity's onActivityResult branches and its setResult, and ExternalWebViewActivity's contact handling and its branch/external launches. Two unrelated literal cleanups go along with it. CipherUtils now uses Cipher.ENCRYPT_MODE instead of 1. PushServerUtil refers to MessagingService.NOTIFICATION_CHANNEL_ID instead of repeating the channel ID string; that constant has to hold the same string, or the existing channel won't be found and a second one will be created.

A test should pin the contract rather than the names. Each constant's value should equal the old literal. Finishing OrderMainActivity in go-to mode should produce resultCode 3 with KEY_URL set. Delivering a "key_pay_result" extra with request 303 should still reach the pay_result JavaScript call. Contact picker results on 501 and 502 should still reach setContacts and the multi handler.